On narrow timetable canvases, a marker label that is wider than the canvas can crash drawing or land in the wrong place, because the label's allowed horizontal range becomes invalid. The label should stay anchored at the left edge and draw without error whatever the canvas width.

The label's left position comes from clamping markerX minus half the text width between 0 and the canvas width minus textWidth. When the label is wider than the canvas, that upper bound goes negative and falls below the lower bound of 0. RangesKt.coerceIn in Kotlin throws an IllegalArgumentException when the maximum is less than the minimum, so drawing probably fails right when a long label meets a small canvas.

I'll wrap the upper bound in Math.max with 0, so the range is never inverted and an oversized label pins to x = 0. I could clamp textWidth to the canvas width instead, but that would not change where a label of normal width sits either, and this fix leaves textWidth alone. The label still overflows on the right, which is acceptable for now. Tests should cover a label wider than the canvas (left equals 0, no exception), a label exactly as wide as the canvas, and normal centring near both edges.